When a host finishes a live, the summary page shows "Viewers" and "Messages" labels, but the counts beside them should be that live's own figures and not zeros or another room's numbers. Hosts rely on this summary to see how their broadcast went.

The live-prepare test today only waits for the summary to show the "Viewers" and "Messages" labels and then asserts that close_button is visible. It never checks the numbers themselves. The summary could therefore show placeholders or figures from some other live and still pass. The fake backend has live1001 with 3 viewers and 1 message. I want the test to wait until view_count_text reads "3" and then assert that speak_count_text reads "1". I wait on the first value because the counts probably arrive after the labels are drawn, and once one count is filled the other should be too.

The data feeding these views, and the fake server's fixture for live1001, still need a look so they carry per-live values. Related tests go the same way: reservation counts move with book and cancel, and chat stays in its own room. Together they pin down that each live's figures belong to that live.